This script schedules a closure to run at a trigger time parsed from a date string. When the trigger lies far enough in the future, the delay in milliseconds no longer fits an int: it wraps or fails, and the action is dropped or runs at the wrong time. The timer thread it starts is also not a daemon, so it can keep the process from shutting down while it waits. Far-off trigger dates should schedule correctly, and a pending timer should not hold the process open.

Right now the script parses the trigger date with a "M/d/yyyy h:mm:ss a" SimpleDateFormat. It subtracts the current time's getTime() from the trigger's getTime() and narrows the result with intUnbox into an int delayMilliseconds. If that delay is below zero it returns 0. Otherwise it builds a plain Timer and calls Groovy's runAfter with the int delay and the closure. The difference of two getTime() values is a long, so forcing it into an int breaks once the gap exceeds int range. A large future delay can then come out negative, hit the early return, and silently never fire, or it can land on some unrelated value. runAfter takes an int, so widening the variable alone is not enough.

My plan is to keep the delay as a long with longUnbox. I'll schedule through Timer.schedule(TimerTask, long), coercing the closure to a TimerTask with asType and passing Long.valueOf(delayMilliseconds). The call-site name therefore changes from "runAfter" to "schedule". I'll construct the Timer with true so its thread is a daemon. The negative-delay check and its return 0 stay as they are; the comparison simply works on a long now. One thing to check: a daemon timer will not run if the host process exits before the trigger. That is probably fine if the script runs inside a long-lived host, but it still needs a look.

Tests should cover four cases. A trigger far beyond int milliseconds in the future should schedule with the correct positive delay and not take the early return. A trigger a short time ahead should fire the closure. A trigger in the past should still return 0. A zero or near-zero delay should be accepted by schedule without error.